When something fails early in the favorite-status coroutine, before it has taken the shared coroutine mutex, or when the view URL yields no task ID, the error handling itself throws. That hides the original exception. Failures should be logged and recorded cleanly instead, without further crashes.

Right now `invoke` derives `taskId` from `MessageUtils.idFromUrl(viewUrl)` and then enters a try block. That block queues the task and then calls `CoroutineSharedState.coroutineMutex.lock()`. The `finally` block always calls `unlock()`. So if anything throws before `lock()` returns, for example the queuing step or a cancellation while waiting on the mutex, we unlock a mutex we don't own. That probably throws an IllegalStateException, and it replaces the real error. The catch block also uses `taskId!!`, which throws a fresh NPE when the URL gives no ID. That happens right after `Logger.logException`.

I'll keep a local `locked` flag, set it right after `lock()` succeeds, and unlock only when it is set. I prefer this to `withLock`, because it keeps the existing structure and comments about ordering intact. In the catch block, I'll call `taskList.fail` only when `taskId` is non-null. Tests should cover three cases. A throw before locking must leave the mutex state untouched. A null task ID must log without failing a task. The normal path must still unlock.